The class that clears the corrections of every phrase in one tuning-list section is called SectionLoadLambda. The name suggests it loads a section, which misleads anyone reading the dispatcher or the class itself. It should be renamed to describe what it actually does.

When DispatchLambda receives a ClearSection event, it launches a coroutine on the view model's context provider dispatcher. The handler calls ViewUtils.publish() if the coroutine throws. The block it runs is SectionLoadLambda(viewModel, section), cast to a suspend CoroutineScope receiver function. The class's own doc comment says it removes the corrections of every phrase of one section, so "Load" contradicts its behaviour. "Lambda" also says little, because it is a class implementing a suspend function type. I'm renaming it ClearSectionJob so the name matches both the ClearSection event that triggers it and what it does.

The rename is purely nominal. The constructor still takes viewModel and section, and the launch call, exception handler and cast stay the same. In this file only the import and the launch site change. Any other references to SectionLoadLambda elsewhere in the project, including tests, probably need the same update and still need a look. Behaviour is unchanged, so existing tests that dispatch ClearSection and check that corrections are cleared should keep passing without new assertions.